The daily forecast screen still reads the temperature, distance and time-format preferences through old accessors and asks for the bottom banner by an outdated ad id name. It should use the same shared settings accessors and banner id as the other forecast screens, so it builds and shows values in the user's chosen units and clock format.

Right now DailyFragment builds its adapter in three places: initial setup and two later rebuilds that also call notifyDataSetChanged. Each time it passes getUnitSetting(), getTimeSetting() and getDisplaySetting() after ForecastMode.dailyMode. loadBanner asks AdManager.showBanner for ForecastMode.bannerAdId. BaseFragment now offers isFahrenheit(), isMetric() and is12HourFormat(), which read the KEY_FAHRENHEIT_TEMPERATURE, KEY_KM_DISTANCE and KEY_FORMAT_TIME_12H booleans. HourlyFragment and HourlyWeatherFragment move to these accessors too, and the banner reference becomes ForecastMode.bottomBannerAd. I switch all three adapter constructions together so no rebuild path still uses the old calls, and I make the same switch in loadBanner.

The subtle point is argument order. The old calls passed unit, time, display. The new calls pass fahrenheit, metric, 12-hour. So the second and third slots now hold different settings than before. I still need to confirm that the adapter constructor expects fahrenheit, distance, time in that order, or the km and 12h flags get swapped without any compile error. A test should pin this down. It should toggle each preference on its own and check that the daily list changes only temperature, only distance, or only the clock format.